The comprehension questions loader has no failure path. If the question list or any question's options can't be fetched, the load either crashes or never reports back, and the comprehension exercise spinner keeps spinning forever. Callers need to be told when loading fails, with a short message saying what could not be loaded. They can then stop the progress indicator and react, instead of waiting on a callback that never comes. The examination questions loader has the same gap and should behave the same way.

Right now getData in ComprehensionQuestionsData assumes both callbacks always get a list. If the questions controller hands back null, data.isEmpty() throws. If an options callback hands back null, the loop over data2 throws. The comment in the code already admits that if any option callback never delivers, the listener is never called. DataReadyListener only has onDataReady. The lesson adapter has an onDataFailed method that hides mQuestionsListProgress, but nothing in this listener ever invokes it. Probably null is how the controllers signal a failed request, but I should still confirm that in the controller code.

I'll add onDataError(String) to DataReadyListener. I'll check for null right at the top of each callback and return early with a message: "The questions could not be loaded" or "The options could not be loaded". I won't treat failure as an empty result and call onDataReady. An empty list already has a meaning: a single blank ComprehensionQuestion("") entry. Callers couldn't tell a failure apart from that. When an option fetch fails, its question is never added, so result can't reach data.size() and onDataReady won't also fire. The stale sentence in the comment about the listener never being called should go.

The adapter's anonymous listener has to rename onDataFailed to onDataError(String) so it actually implements the interface. ExaminationQuestionsData gets the same treatment, though its listener takes an Exception. Any other implementers of either interface probably need updating too. Tests should cover three cases. A null question list gives onDataError with the questions message and no onDataReady. A null options list for one question gives the options message. A normal load still ends with the blank entry.